Two toast helpers exist on DoorUtilities: showToast and showToast2. Screens such as profile detail, profile editing, rental agreement and guest invites use showToast2, and I want all of them moved to showToast. One helper should handle these messages so that toasts look and behave the same across the app.

Right now this profile fragment shows "Unknown file format(Only .jpeg)" when a picked file fails the format check, and "Something went wrong" in a response handler, both through DoorUtilities.getInstance().showToast2(message, getActivity()). Sibling screens such as EditMyProfileActivity, ActivityAddRentalAgreement and InviteGuestFragment use the same variant. The fix is to call showToast with the same arguments everywhere. I am assuming showToast takes a String and a Context just like showToast2; I still need to check that its signature matches and that it copes with a null context, because getActivity() or getContext() can return null after the fragment detaches.

The message text and the conditions that trigger it stay the same. Only the helper changes. I also need to find the rest of the showToast2 callers across the project, not only the files I have open. Once nothing calls showToast2, it can probably be deleted. A test should check that the unsupported-format and failure paths still show the expected message text.